Several Player methods have names that don't describe what they do. The method a test calls after setting targetBet is named beginTurn, and the call/check action is named processWin. This makes the betting and pot tests misleading to read. The action methods should be named for the betting action they perform.

The pot tests drive players through a street by setting targetBet and calling beginTurn, and they express a call or check with processWin. Those names don't match what happens at the table. In the side-pot case, the two short stacks go all-in and the third player then only needs to match, which is a call, not a win. In the three-way river case, s[1] and s[2] respond to a 200 bet, and that is also a call. I'm renaming these to betOrRaise and callOrCheck, alongside clearer Player field and method names such as callAmount and announceAction. The betting and AI tests also call these methods, so they have to move together with this file, and the Player class itself has to be updated as well.

This is a naming change only. The call sequences and chip assertions in the tests stay the same. Because of that, the existing expectations act as the check: the side-pot split should still leave 300 and 0 for the first two seats, and the river bet should still end at 1100 for the first two seats. Those numbers should still hold once everything compiles.